The match-condition reset screen still compares server return codes and request tags against bare numbers such as 10001, 10002 and 10167. Nearby screens in the app are moving to shared, named values, and this one is left behind. A reader cannot tell what each number means without looking elsewhere, and if a code or tag ever shifts, this screen will quietly disagree with the rest of the app. I want it to use the same named success, failure and request identifiers as the other screens, with exactly the same behaviour as today.

In MatchResetFragment's result handling, the branch for TCODE_TABLE_DATA_NATION treats only a return code of 10001 as success. In that case it caches the CategoryOutput under DataManagerKey.CATEGORY_NATION and calls showCategoryHandle with TYPE_STUDYNATION. The save-match branch is selected by a literal 10167. It dismisses the progress view, and when rtnData is a BaseOutput it checks the code: 10001 shows the toast and calls gotoBack, 10002 shows the toast without a code, and any other code passes rtnCode along. The request itself goes out through saveMatchOpt, also with a literal 10167. The tag used when sending must equal the tag matched in the result branch, and nothing ties the two together except the repeated number.

The same cleanup is happening in NewSampleFragment, BlockListFragment and CompanyHomeFragment, so I am following their pattern and not inventing a local one. Request tags come from ApiAction, here API_TALENT_ACTION_SAVE_MATCHOPT. Result codes come from ApiResultCode, using IsSuccess and IsFailed. Private constants in this fragment would only spread the meaning out further, and the other screens already share one source. Using the same constant for both the saveMatchOpt call and the matching branch removes any chance of the two drifting apart. Both files need to be imported.

The main risk is a value mismatch. API_TALENT_ACTION_SAVE_MATCHOPT must equal 10167, and IsSuccess and IsFailed must equal 10001 and 10002, so I will confirm those definitions before relying on them. Other branches of the same when probably use different tags. If the new constant happened to collide with one of them, the wrong branch would run, so I should check that too. Since BlockListFragment uses ApiAction values as Java switch cases, they are presumably compile-time constants, which also keeps them usable as when branches here. The third argument to showTipToast is still a bare 10167 and the comments still quote the raw codes. Whether that argument should become the same tag still needs a look.

A test should pin down the save flow. A success code closes the page after the toast. A failure code shows the toast with -1 and leaves the page open. Any other code forwards rtnCode. For the nation lookup, only success populates CATEGORY_NATION.